The Cashfree payment screen (NewCashFreePG) refers to things that are not what the rest of the app now provides. It registers its checkout callback through an unclear, short-named accessor, and it builds the CFPGTRN request from a field that is not the wallet the user picked. The screen should register its callback through the Cashfree gateway service's public instance. The request's WT element should carry the selected wallet, so that top-ups are charged against the right wallet.

Today the activity registers itself for Cashfree checkout results by calling setCheckoutCallback on com.cashfree.pg.api.a.l(). It does this inside a try/catch for CFException. The comment there says registration must happen before any payment, or results never reach this activity. The accessor name gives no clue what it returns. The SDK's public entry point is CFPaymentGatewayService.getInstance(), so I want to call that by name. The callback, the catch and the placement stay the same. Only the receiver changes.

The transaction request is a SOAP envelope for CFPG_Transaction. It carries MOBILENO, SMSPWD, the xmlText-escaped amount and customer mobile, MODE from lastResponse, CHG from chargeMode, and WT from walletType. The activity keeps the user's wallet choice in selectedWallet, so WT should come from that. Companion classes are being moved onto the same consistent names, such as buildSoapEnvelope and showProgress. This screen already uses both, so nothing else in the request-building code needs to change. Leaving walletType in place risks sending a stale or default value to the server.

I still need to check that selectedWallet is set before this request is built, for example when no wallet has been chosen yet. If it can be null, the envelope would carry the literal text "null". A test should capture the built request body and assert that WT equals the wallet the user selected, and that amount and customer mobile stay escaped. A second test should confirm that creating the activity registers it as the checkout callback on CFPaymentGatewayService's instance.